Inside the portlet.xml registry implementation, the private static singleton field and the private listener field are spelled with the same misspelling as the interface, "Registy" instead of "Registry". The misspelling spreads through the getters, createInstance, the registration methods and destroy, so the code is harder to read and to search. I want these two private fields spelled correctly everywhere they are used in this class, with no change in behaviour. The interface PortletXmlRegisty is public and other code depends on its name, so it keeps its current spelling for now.

The class holds a process-wide singleton in a private static field, _portletXmlRegisty, and a private instance field, _portletXmlRegistyListener. createInstance throws IllegalStateException if the singleton is already set. Otherwise it builds a new PortletXmlRegistryImpl, sets the listener through setListener and returns the new instance. getInstance returns the field. registerPortletXml and unregisterPortletXml pass the call to the listener. destroy sets the singleton back to null. Every one of these except setListener is static synchronized or synchronized. Both field names repeat the "Registy" typo from the interface name. That is the whole problem: a spelling issue, not a bug in behaviour.

I only rename the two private fields to _portletXmlRegistry and _portletXmlRegistryListener and update every reference inside the class. I could also rename the interface PortletXmlRegisty, since the code plainly points that way, but it is a public type. Renaming it would touch every implementer and caller in the project, and probably external users too. That is a larger, breaking change and belongs in its own effort. The class name PortletXmlRegistryImpl is already spelled correctly, so it stays. Both fields are private, so nothing outside the class can refer to them. Reflection-based access by field name is the only way this rename could break something, and a search of the project for the old names should confirm nothing does that.

The rename must not change the synchronization, the null check in createInstance, or the null reset in destroy. Existing tests of the singleton lifecycle should keep passing unchanged. They cover getInstance returning null before createInstance and after destroy, a second createInstance throwing IllegalStateException, and register and unregister calls reaching the listener. If no such tests exist, a short one covering that lifecycle would fix the behaviour in place.